Several paginated lists misbehave when a new page of results arrives. Appending rows to the ads list, the category packages list, or the product list tells the adapter that far more rows were inserted than actually were. That can crash RecyclerView or make it animate and bind wrongly. Two error paths also do nothing useful. After a failed request, the paid-package ad list keeps its progress spinner and the promoted-ads package screen keeps its header. The region chooser can crash in its error handler if the dialog has already been detached. All of these should behave correctly.

In several success handlers the code appends a page of data to a backing list and then calls notifyItemRangeInserted. The second argument it passes is the list's new total size rather than the number of new rows. The ads handler records startPosition and then passes items.size. The packages handler passes adapterPackages.size after recording previousSize. The products handler is worse: it calls notifyItemRangeInserted(adapter.filteredProducts.size, allProducts.size) after the addAll. That makes the start position the post-insert end and the count the size of a different list. The second parameter is an item count, so every one of these overstates the insertion. On later pages RecyclerView gets an inconsistent range.

The fix is to keep each start position as it is captured, before the addAll, and pass the size of the newly added collection: data, categoryPackages and parsedProducts. For products I capture filteredProducts.size before adding, because that list backs the displayed rows. I could switch to notifyDataSetChanged, but that throws away animations and rebinds everything, and the start-position variables already show that ranged inserts are intended. When a page is empty the count is zero and the call is harmless. For products, if filteredProducts is currently filtered down, the rows still land at its end, so its size is the right start.

On the failure side, types 25 and 27 currently have empty or missing branches. For 25 I hide the progressBar on PaidPackageAdListActivity. For 27 I hide the header on PromotedAdsPackageActivity. The casts follow the pattern the neighbouring branches already use. I should still confirm that those request types are really issued from those activities. Otherwise the cast fails.

For type 2, the catch block calls fragment.requireActivity(). Its own comment notes that this throws IllegalStateException when the fragment is detached. I swap it for fragment.activity with an early return, so a detached dialog simply skips the toast, and I update the comment to match. The try block still calls requireActivity. If that call throws, the catch now handles it quietly. Tests should pin down a few things. Loading a second page should produce an insert notification with the correct start and a count equal to the page size, for each of the three lists. Failures for types 25 and 27 should hide the spinner and the header. A type-2 error delivered after the dialog is detached should not crash.